On the moving-van order detail tab, an order in the "待评价" (awaiting evaluation) state shows a "去评价" button. It should take the user to the moving evaluation screen, where they can give a star score and submit. Once the evaluation is accepted, the order should move to the finished status on the backend. The detail tab should then hide the action button, so the user is not asked to evaluate the same order twice.

The detail fragment can already be opened from the service history list. For some states it already wires its buttons: the contact link dials the service person, and a cancel flow exists. For the awaiting-evaluation state it shows the "去评价" label on tv_commit, but I need to check what a click on it does today. Probably it does nothing useful, or it does not open MovingEvalActivity with the order id. There is also probably no path that sends a score and moves the order on.

What I want is this: tv_commit starts MovingEvalActivity with enough in the intent to identify the order, such as the order code V5001. That screen has a RatingBar, rb_eval_score, and a submit view, tv_eval_commit. Submitting posts the score, and the backend route then sets the order status to 1100. The detail fragment must also notice the change without the user leaving and coming back. I would rather have it refresh from the reply, or from a result or broadcast, than trust local state. That way the hidden button reflects the real status. Edge cases to handle are a rating of zero, which probably should block submit, and a failed request, which should leave the button visible.

The test should open order V5001 in status 1004, "待评价", and check the button text. It then builds the started eval activity from the real intent, sets 5 stars, submits and waits for the backend replies. Finally it checks two things: the stored status is 1100, and tv_commit in the still-open detail fragment is GONE.